The app has no way to show facts. Users should get a screen of fact cards, each with a share button that shares its text. The cards should be loaded page by page from the backend as the reader nears the end, because a single fixed list would not grow with the backend's content.

Today the Retrofit interface MovieServiceOld has calls for statuses, categories and user details, but none for facts. The new fact screen needs to ask the backend for one page of facts at a time. It keeps a currentPage and a totalPages, and it loads the next page when the pagination listener fires. So the interface needs a GET on "facts" that takes the page number as a "page" query parameter and returns the wrapper AllFacts from the fact package. I add it beside recentCall and follow the same Call-plus-@Query style rather than creating a separate service. That way the fragment can reuse the cached Retrofit instance from RetrofitManager, which probably also serves reads when offline.

Edge cases: pages start at 1, and the fragment has to handle a null body. AllFacts probably carries the total page count so that isLastPage works. A Robolectric test against the local backend should check that 10 facts load first, that 12 appear after scrolling to the end, and that share sends the card's text.